Edit mode is hard to use on a phone. The toolbar offers every pen, import, redo, templates and fullscreen as separate buttons, even when they don't fit, and the colour palette always opens as an anchored popup. The page browser in edit mode has no menu, so pages can't be selected or deleted there the way they can in read mode. Finger touches on the canvas do nothing visible when finger input is off, and zoom changes on the canvas are not passed on. On a narrow screen the editor should adapt and offer the same actions.

Today `setupToolbar` adds every button with three placements (start, middle, end), calls `inflateItems`, then `relayoutItems` with `EditToolbarSetup` and `EditModeEnterAction` cast to `() -> Unit` under an unchecked-cast suppression. Nothing in that path decides which buttons actually fit the toolbar's width, so on a phone the row overflows. The three pens sit in the same middle placement as eraser, lasso and colour, so they can't be dropped as a group.

I want the toolbar measured once it is laid out, keeping only the buttons that fit. `ToolbarLayoutChangeListener` already does this as a layout-change listener, so I'll register it instead of calling `relayoutItems`. Its constructor currently takes `EditModeEnterAction` first and `EditToolbarSetup` second. That is backwards from the order the toolbar needs, where setup runs at the start of layout and the enter action at the end. So I'm flipping its parameter types, and the casts go away. For the placements, my reading is that the second `ItemPlacement` argument is a priority. Pens get their own group at a lower priority, and a write-tool menu button in the same group is marked always visible, so it probably stands in when the pens are dropped. Eraser, lasso and colour stay at the higher priority, while import, redo, templates and fullscreen become droppable. I'd rather express this through placements than hand-code a width check here, because the toolbar already owns the fitting logic.

Anything dropped lands in the overflow menu, so its items must behave like their buttons. I'm routing `setOnMenuItemClickListener` into `fullscreenOffClickListener` with a throwaway `View` carrying the item's id. Items with a submenu are skipped, because they only open their submenu. The risk is that `fullscreenOffClickListener` might look at more than the view's id, such as its position for anchoring a popup. I still need to check that. The listener returns true, so the menu counts every item as handled.

The colour picker currently calls `showPopup(button, null)`. Switching to `showAnchored(button, button)` should let the toolbar controller choose an anchored palette on a tablet and a sheet on a phone. Whether that choice really happens there needs checking in the controller. The browse page view gets the read-mode browse menu loaded through `BrowseMenuParser`, minus `btnExport`. Select all toggles selection mode. Any other id, which should only be delete, goes through `handleToolbarClick(R.id.btnPageClear, false)`, so deletion uses the same path as the eraser menu. If the XML ever gains another item, it would also fall through to delete. That is worth remembering.

On the canvas I'm wiring `setZoomListener` to `zoomController::setTextZoomStateValue`, so zoom state reaches the controller alongside the existing long-press and drag listeners. In the touch listener, a plain finger `ACTION_DOWN` gets a new check, and the stylus-button branches stay as they were. If finger input is off and `keyTouchSeen` is not set, it sets `vm.deleteLiveData` to true to show the banner. The name of that live data is unclear for this purpose, so I'll confirm what it drives. The listener still returns false, so drawing and gestures are not consumed. The pref has to be written when the banner is dismissed, or it will keep reappearing.

Tests should cover several things. A narrow toolbar should keep the write-tool button and the middle tools and move redo, templates and fullscreen into the overflow, with each overflow item triggering its button's action. The browse menu should have no export item, and delete should remove the selected pages. A finger down with finger input off should raise the banner only while `keyTouchSeen` is false, and a stylus down with its primary or secondary button pressed should not raise it.